Publishing a post reports success whenever the HTTP request itself succeeds, even when the server replies with a failure and a cause. Separately, in one case the screen never gets its follow-up signal and seems to hang. Users need to see the real outcome.

Today the upload's `onSuccess` dismisses the progress dialog and sends message 2 unconditionally. A transport-level success is treated as a published post, so a server-side rejection looks like success. The server's body is Base64-encoded JSON. I'll decode it with `Base64Decoder.decode` and parse it with Gson into a reply object. Message 2 should go out only when `getResult()` equals "succ". Otherwise I'll toast `getCause()` so the user sees why. Sibling screens already branch on `getResult().equals("succ")`, so this matches the pattern. A test should confirm that a failure reply shows the cause and does not trigger message 2.

Later in the file, an `if` block starts a thread that eventually sends message 5. When that condition is false, there is no else, so message 5 never arrives and whatever waits on it stalls. I'll add an else that sends message 5 directly, so both paths continue the same way. A test should cover the skipped branch and confirm that message 5 still fires.